In the UIState composable, the collected applies state sits in a local variable called billingPeriodsState, a name that has nothing to do with job applications. It misleads anyone reading or maintaining the screen about what the state holds. Rename it so it matches what it collects, without changing any behaviour.

UIState collects viewModel.appliesState with collectAsStateWithLifecycle, starting from a null initial value, and stores the result in billingPeriodsState. It then switches on that value. AppliesList clears the error flag, resets itemUpdate to -1, shows "view more" when at least 20 items came back, and clears firtLoad. Error branches on codes such as "NMRE" and "NFND". Favorite copies the row position into itemUpdate and calls viewModel.resetState(). The variable name is unclear for this code, probably left over from another screen, and it hides that the value is an AppliesState.

I am renaming the local to appliesState, which matches the view model property it mirrors. The when subject and every cast in the AppliesList, Error and Favorite branches use the variable, so each one has to change along with the declaration. The local sits in the function body and viewModel.appliesState is always qualified, so the shared name cannot clash. I am not touching the other odd names nearby, such as firtLoad or aux, to keep this a pure rename. The casts stay as they are rather than becoming smart-cast bindings, so behaviour is unchanged. No new test is needed: the project compiling and the existing UI behaviour being unchanged are enough to check it.